The file list screen shows wrong sizes for .txt files. It treats the leftover bytes as thousandths of a kilobyte, so a 2560-byte file shows as "2.512KB" when it should be "2.5KB". Sizes should be a plain division by 1024. Separately, the screen starts a background scan of external storage that keeps running and delivers its result even after the user leaves the screen. The scan should stop when the activity is destroyed, so no callback reaches a dead activity and its dialog.

Today `loadData` shows a loading dialog and builds an `Observable.create` that walks the external storage root. It recurses through `getFileBean` and collects .txt files into `FileBean` objects. The comment says the dialog is hidden only in the success consumer. Nothing keeps the subscription, so when the user backs out mid-scan the walk goes on and the consumer later runs against a destroyed activity. On deep folder trees that can take a while. The size string adds `file.length() / 1024` to `file.length() % 1024 * 0.001`. That counts the remainder bytes as thousandths of a KB, which is simply wrong: 2560 bytes becomes "2.512KB".

For the size, I'll divide by `1024.0` so the value is true fractional kilobytes, and fix the comment's example to "2.5KB". I'm keeping `String.valueOf` and the "KB" suffix so the format stays the same. Sizes that don't divide evenly will now print long decimals, for example 1000 bytes gives 0.9765625KB. Any rounding would be a separate display change.

For the lifecycle, I'll keep the `Disposable` that `subscribe` returns in a field, `mLoadDisposable`, and dispose it in `onDestroy` before calling super. I'll null-check it in case `loadData` never ran. Disposing prevents the consumer from being called, so the dialog hide and list update never happen after teardown. A composite disposable isn't worth it for a single stream. I also need to import `io.reactivex.disposables.Disposable`.

Tests should check that 2560 bytes formats as "2.5KB" and 1024 as "1.0KB". They should also check that destroying the activity before the scan finishes never invokes the success consumer.